The test helper that logs into the older app breaks whenever the language box does not open by itself on the get-started screen, for example after a first start has already happened. Login should pick English whether or not the box is already open, so the tests that sign in can run reliably.

Right now `login` moves from the splash screen to the started page and then clicks "(English)" inside the view of whatever fragment comes last in `s.fragments(started)`. That works only when the language dialog has opened on its own, which probably happens only on a first start. If it has not opened, the last fragment is something else, or the list is empty, and the click fails or hits the wrong view.

I will look for the dialog by its type, `LanguageDialogbox`, through `s.fragment<...>`. If it is missing, I will open it with the `changeLanguagebtn` button, then look it up again and click English in its `requireView()`. Finding it by type is better than relying on fragment order. I still need to check that the dialog is attached right after the click, or the `!!` will throw. A test should pin down that login reaches the phone-number page both with the dialog already open and without it.